The intent keys and alphabet-type values that pass between the letter-tracing screen, the alphabet list, and the test screen are typed out as raw strings in every place that uses them. These are "type", "hiragana" and "katakana", plus the answer broadcast's action and extra names. A typo on one side would break the handoff without any error at compile time. Sender and receiver should draw on one shared definition of these strings, so the screens stay in agreement. Behaviour must not change.

Right now TraceLetterActivity.startActivity puts the alphabet type under the literal key "type", and onCreate reads it back with the same literal. showExercise compares the type against "hiragana" and then starts TestActivity with either "hiragana" or "katakana". TestActivity, AlphabetFragmentController and the answer broadcast between TestFragmentController and TestActivityController repeat the same pattern. Each pair only works because two string literals happen to match, and a comment in TestActivity even warns about that.

I plan to move the shared strings into one place, a constants holder in the context package, with Constant.TYPE, Constant.HIRAGANA and Constant.KATAKANA. Every put, get and comparison in this activity will then refer to those constants. The answer action and extra are only used around the test screen, so they fit better as ACTION_ANSWER and EXTRA_ANSWER on TestActivity, next to its existing EXTRA_DATA, than in the global holder. I'm keeping the current string values so nothing that is stored or passed elsewhere changes meaning. I'm not turning the type into an enum for now, because the value travels through intents as a String and that would widen the change a lot.

The existing edge cases stay as they are. type.equals still throws if the extra is missing, and any value other than hiragana still falls through to katakana. AlphabetFragmentController, TestActivity, TestFragmentController and TestActivityController all need to switch over together. A test should check that starting the trace activity for position 0 and position 1 hands the matching type on to TestActivity, and that an answer broadcast still reaches the receiver.